The slot lambda behind the detail screen's button label, its section heading and its bottom spacer still talks to the composer through an opaque type, S.p_2, with single-letter calls such as B(), P() and k(). Nobody can tell from reading it which Compose operation each call is, and it no longer matches the screens around it, which now work against the public androidx Composer API. I want this lambda on that same API, with identical behaviour: same skip conditions, same call order, same arguments. That keeps the detail screen consistent and reviewable.

Right now invoke on ComposeSlotLambda casts p2 to a Number for the flags, then, by kind, casts p1 to S.p_2. In all three branches (button label, section heading, bottom spacer) it checks whether flags masked with 0x11 equal 0x10 and composer.B() is true. If both hold it calls composer.P(). Otherwise it emits content. The heading branch also reads two values through composer.k(...), one from b0_2.a cast to Z_2 and one from c4.a cast to b4_2. The col argument is never read.

The problem is readability and consistency, not behaviour. B(), P() and k() are opaque names for what are plainly the composer's skipping check, skip-to-group-end and composition-local consume. The screens this lambda sits beside are moving to androidx.compose.runtime.Composer with those real names. UiHelpers, ComposeContentLambda and ActionButtonContent already map W to startRestartGroup, U to startReplaceGroup, K to rememberedValue, B to skipping, P to skipToGroupEnd and k to consume. If this class keeps S.p_2, the detail package mixes two vocabularies, and a caller handing it a Composer could fail on the cast.

So I'll import Composer, cast p1 to it in each branch, and swap in skipping, skipToGroupEnd() and consume(...). Some of these members are probably marked InternalComposeApi, so I'll add a file-level OptIn for androidx.compose.runtime.InternalComposeApi, like the sibling files do. Annotating each call site would be noisier and would diverge from them. I could keep a thin adapter with the old names, but that would preserve the very opacity I'm removing. The other collaborators (y.b_2.a, l1_2.e, X3.b, x3.a_2.B, the layout helpers) stay as they are. Renaming those is a separate job. I'll also update the invoke comment so it names Composer instead of S.p_2.

Edge cases stay as before. Flags 0x10 with skipping true skips. 0x11 or 0x00 always run the body. A p1 that isn't a Composer, or a non-Number p2, still throws ClassCastException. The consumed values still have to be Z_2 and b4_2 or the cast throws. In the heading branch the order y.b_2.a, l1_2.e, y.b_2.a, X3.b, y.b_2.a must not move, and the trailing 48 and 65532 on X3.b and the 131070 in the button branch stay untouched. Other files still passing an S.p_2 into this lambda would need a look. Those shown already use Composer.

A test should drive each kind with a Composer. With flags 0x10 and skipping true, it should check that skipToGroupEnd runs and nothing is emitted. With 0x00 and 0x11, it should check that the body runs. For kind 1, it should check the emission order and that the surface variant colour and bodySmall style come from consume on b0_2.a and c4.a. For kind 0, it should check that the label resolves from R.string.subscribed.